The cart tests read the total and press the footer buttons by searching the whole main screen for a view id. A goods row in the cart uses the same price id as the footer total, and other tabs may share ids too, so a test can read the wrong number. I want the cart checks bound to the Cart tab itself, and a distinct id for the row price. The My Coupons screen (per-status counts and lists, the empty state, opening an unused coupon) and the goods list of a single coupon also have no tests, and I want both covered.

Today `openCartTab` returns the `MainActivity`, and every helper works on the activity. `total()` calls `findViewById(R.id.tv_price)` on the whole window, `click` is the activity's own, and `row` takes the recycler view from the activity. `CartItemAdapter` also writes each goods row's price into `R.id.tv_price`, so the total and every row price share an id. Activity-wide lookup returns whichever match comes first in the view tree. That the total checks pass now probably depends on layout order, not on the test naming the right view. The main screen also holds other tab fragments, and any of them could use `tv_price` or `tv_edit`.

I'll fix it in two places. The row price in `CartItemAdapter` gets its own id, `tv_cart_price`. The item layout probably has to be renamed to match, so I still need to check that layout and anything else that looks up the old id on a row. The tests then get the `CartFragment` from the fragment manager and search only inside `view`. `total`, `click` and `row` become extensions on `CartFragment`. The cart badge `tv_cart_num` lives in the activity's tab bar, not in the fragment, so that one lookup goes through `cart.activity`. `row` still calls `laidOut()` on the activity before reading children, because layout happens at the window level.

Renaming alone would make the current test accurate, but it still relies on no other tab ever using `tv_price`. Scoping alone would still leave row prices inside the fragment colliding with its own footer. So I'm doing both. The test bodies keep the same amounts and flows: 154.80 to 214.70 after the plus button, quantity 3 on the server, 35.00 after unticking, 0.00 after deleting. Only the receiver changes.

For coupons, the first new test starts at `CouponActivity`. Pressing `tv_edit` should start `MyCouponActivity`, which I then build from that intent. It hosts a `PlatformTicketFragment` and a `ShopVoucherFragment`. I wait until both have views and find each one by type, not by index, because the fragment order isn't something to depend on. The seeded data should give the store side 全部(2), 未使用(0), 已使用(1) and 已过期(1), and the platform side 全部(1). Tapping the used and expired tabs should each leave one row whose `tv_user_state` reads the matching status. Row children exist only after layout, so I lay out before reading them. The unused tab has nothing in it, so `layoutEempty` must become visible; I want that edge case pinned down. Last, tapping the state label on the platform coupon's first row should start `GoUseActivity` with `coupon_id` "1".

The second new test opens `GoUseActivity` directly for coupon "4", the same coupon the cart flow already reaches. It should list two goods, and the second one should be titled 牛肉干. Tapping that row must start `GoodDetailActivity` with `id` "102". That checks the mapping from a coupon row to a product id, not only that some screen opens.

These tests depend on the fake server's coupon and goods fixtures matching the counts and titles above, so I'll compare them against its seed data. I also need `Fragment`, the coupon activities and the two fragments imported in the test file. Through the local `text` and `rows` helpers the new test reads fragment views the same scoped way the cart tests now do.